The shop list view model signals a sort change through an event called errorEvent, and the catalog screen restores its scroll position when that event fires. The name misleads anyone reading or observing it. The event should be named for what it actually reports, with behavior unchanged.

In AbstractShopListViewModel, the sort-change path updates isDescending, calls errorEvent.call(), shows loading, and then sets sortType before the reload. Nothing about an error is involved. CatalogFragment observes errorEvent with restoreScrollPosition, so the event works purely as a "sort changed" notification. Because of the name, a reader may assume it fires on load failures, and someone may hook error handling onto it.

I'll rename the field to sortChangedEvent and keep the type SingleEventLiveData<Void> and the call position exactly as they are, so the fragment still restores scroll before the reload. I prefer renaming to adding a second event, because a leftover errorEvent with no error semantics would keep the confusion alive. CatalogFragment's observer has to switch to the new name. Any other subclasses or observers of errorEvent probably need the same update, and I still need to search the project for them. A test should confirm that changing the sort fires sortChangedEvent once, before sortType takes the new value.